In OtherInfoActivity, the product-type id read from the launching intent sits in a local named `proType_id`. That name mixes snake_case into camelCase Java code and reads awkwardly next to the rest of the method. Rename it to a clear camelCase name so the tab-setup logic is easier to read and matches the naming cleanup going on elsewhere. Behaviour must stay exactly the same: the same queries, the same tab selection, the same visibility handling.

In onCreate, the activity reads a string extra keyed by `ProductTypesBeanDao.Properties.Id.columnName` into the local `proType_id`. It uses that local in three places. First, it looks up the matching ProductTypesBean by Id. If that row's level is 3, it loads the level-3 siblings that share its parent_id and then loops over them, comparing `proType_id.equals(...getId())` to find `targetPosition`. Otherwise it loads the level-3 rows whose Parent_id equals that id. The snake_case name is the only oddity here, so I'm renaming it to `typeId`. That name is short, camelCase, and still says what the value is.

This is a pure local rename, so nothing outside the method can depend on it, and I only need to update those three uses. I'm deliberately not touching the surrounding logic in this pass. That includes `rollbackPro.get(0)`, which throws if the query returns nothing, and the `equals` call, which would throw on a null extra. Both behave exactly as before, and fixing them would turn a rename into a behaviour change that deserves its own review. Sibling screens are getting similar naming tidy-ups (`favGroup`, `mPopView`, `attrBeans`), which is probably why this one is being done now too. A test for this only needs to confirm that nothing changed: launching with a level-3 id still selects that tab among its siblings, and launching with a parent id still lists its children, or hides the TabLayout when there are none.